In the football ranking list, a team row whose name is null throws, and the rest of that row is left unfilled. Rows with no team logo also keep whatever logo the recycled view showed before, so the wrong team's badge can appear. A null name should just hide the long-name marker, and a missing logo should show the default placeholder.

Right now setItemData calls bean.getTeamName().length() twice, once to decide whether iv_team_name_length is visible and once to pick its background. A null name makes that throw. The doc comment says convert's catch absorbs it, so the row binding probably just stops there and leaves the rest of the row stale. I prefer to make the method null-tolerant rather than rely on that catch. I'm guarding both checks with a null test, so a null name counts as "not long" and the marker is hidden. The bgColor handling stays as it is, and the doc comment needs updating to match.

The logo code only loads with Glide when getTeamLogo() is non-null. Otherwise it does nothing, and a recycled ImageView keeps the previous team's image. I'll add an else branch that clears any pending Glide request on the view and sets the z_06 placeholder, the same drawable the load path uses. Clearing first matters: without it, an in-flight load could land after the placeholder is set. Tests should check that a null name hides the marker without throwing, and that a null-logo row bound after a row with a logo shows z_06.